The app's Retrofit client parses server responses with the stock Gson converter, which does not fit how our heartbeat server's responses need to be read. Responses should go through project-specific conversion so API calls yield correct model objects instead of failing or mis-parsing.

Right now VPNHeartBeatRetrofitManager builds its Retrofit instance against VPNHeartBeatAppGlobal.SERVER_BASE with our OkHttp client, the RxJava call adapter, and GsonConverterFactory.create(gson()). That off-the-shelf factory hands the raw body straight to Gson, so any server-specific handling of the response has nowhere to live. The fix is a converter factory of our own under the gson package, created from the same gson() instance. It keeps whatever Gson configuration we already have while letting us step into body conversion. I'd rather do that than bolt an OkHttp interceptor onto httpClient(), because conversion is the layer where the response becomes a typed model.

The new factory class still has to be written. It must cover both response and request body conversion, or requests that serialize bodies will lose a converter. Once it exists, the retrofit-converter-gson dependency may no longer be needed, but that needs a check. Tests should pin down that typical responses deserialize to the same models as before. Malformed or empty bodies should raise a clear error rather than return null silently.